Exporting the chart from the data-grid tuples dialog misleads users in two ways. If the chart panel holds no chart, the export throws before any error handling runs, so the user gets no proper feedback. If the chart image's type value is not below 2, nothing is written to the chosen file, yet the "exported successfully" message still appears. The user should see the success message only when the file has actually been written. In both failure cases they should get a clear export error instead.

Today `export()` gets the list of `MesChartPanel`s from `panelChart` and takes the last entry's `ExportableImage`. It does this before entering the try block. An empty list makes the index `size() - 1` negative, so the exception escapes the method without passing through any of the export error handling. Further down, the image is added to the report and exported only when `getImage().getType() < 2`. The success `JOptionPane` sits after that `if`, so it runs whether or not anything was exported. That ordering is why users see "Archivo_exportado_exitosamente" for a file that was never written.

I am moving the chart-panel lookup and image retrieval to the start of the try block, so an empty panel ends up in the method's error handling. The only catch I can point to for sure is `ExporterException`, and an index failure is not one. I still need to check that a broader catch clause exists there and shows an error dialog. If it does not, the empty-panel case is still unhandled. The success dialog moves inside the `if` that does the export. A new `else` branch shows an error dialog built from `Error_de_exportacion` and `Error`. I also need to confirm those resource keys exist in the bundle. I am keeping the existing type check as it is, and only changing what the user is told. The same restriction probably appears wherever this export code was copied from, and that is worth a look.

Tests should cover three cases. A supported image type produces the file and the success message. An unsupported type produces no file and only the error dialog. An empty chart panel reaches the error handling instead of escaping the method.